Taking a photo with the camera, or cropping it before upload, fails on newer Android versions. The app hands other apps raw file:// URIs, which the system rejects. The camera and crop apps should receive URIs they are allowed to open, so photo capture and crop work again.

Today PhotoUtil puts mImageCaptureUri, a plain file URI, into MediaStore.EXTRA_OUTPUT when it starts the camera under request code 901. On recent Android, passing a file:// URI to another app through an Intent throws FileUriExposedException, or the receiving app simply cannot write to it. The crop path has the same problem. Act_Main, Act_Resume and Act_CommonWebView all call cropImage with Uri.fromFile(file), and the crop Intent grants no read access. I will build a content URI with FileProvider.getUriForFile using the authority packageName + ".provider" from mediaFile. I will also add FLAG_GRANT_READ_URI_PERMISSION to the crop Intent, since the crop app needs read access to the content URI.

I am keeping SAVE_IMAGE_PATH as the plain filesystem path. The result handlers still construct a File from it, so only the URIs handed to other apps change. This only works if a FileProvider with that authority is declared in the manifest and its paths XML covers the save directory, so I need to confirm that. The camera may also need write permission on the output URI, and the crop output extra, if it uses a file URI, needs a look. A device test should confirm that capture, then crop, then upload completes, and that the uncropped fallback still uploads.